The popup dialogs override base-popup hooks with unclear one-letter names (F, G, q, plus a field n). That makes it hard to see which method handles back presses, creation or dismissal. The hooks should have descriptive names in every dialog, and behaviour should stay exactly the same.

In this dialog, F() is the back-press hook. While scanning, with a callback present and more than 10000 ms past startTime, it calls callback.onDismiss(). It always returns false. G() is the creation hook: it binds the popup view, sets scanning to true and records startTime. q() closes the popup. The confirm path falls back to F() when there is no callback. If binding is null, the scan-complete path calls onConfirm() when there is a callback and then q(). These names come from the base popup classes, so they need renaming there and in every subclass together. The @Override annotations will catch any subclass I miss. I could keep the letters and add comments, or add descriptive wrappers that delegate to them, but both leave two names for one hook. So I'll rename to onBackPressed(), onCreate(), dismiss() and dialog.

Each internal call and comment that names the old hooks moves too, including this javadoc's reference to G. A test should pin down that a back press before 10000 ms does not notify the callback, that a later one does, and that both return false. It should also check that the null-binding completion path still confirms and dismisses.